The preview lambda for the website-download permission dialog no longer compiles. It still passes the older parameter names to PermissionDialog, while the dialog now takes different ones. Preview rendering and the build should work again, with the same strings and no-op handlers as before.

The lambda lambda1911223413 builds a PermissionDialog preview. It passes the headline, description, allow text and deny text through stringResource, plus empty callbacks for approve, deny and dialog closed. PermissionDialog's signature has probably been renamed, because no other code file changes with this one. If so, the named arguments permissionsHeadline, permissionDescription, approveButtonText, approveButtonClicked, denyButtonText, denyButtonClicked and dialogClosed no longer resolve. I map each one to its counterpart: title, text, positiveButtonTitle, onPositiveButtonClickListener, negativeButtonTitle, onNegativeButtonClickListener and onDismissRequest. Every string resource and every empty lambda stays exactly as it is.

I keep named arguments rather than switching to positional ones. The two string pairs and the callback slots share types, so positional order could silently swap positive and negative. I still need to check the actual PermissionDialog declaration to confirm the new names and that no required parameter was added. I should also check for other callers still using the old names. The check here is that the project compiles and the preview renders the same text as before.